The InstupEnvelope adapter's encodedSize reads the size of unknownFields through an unclear J() call. The other generated messages are moving to a single, readable byte-size accessor on st0. This adapter should match them and still report exactly the bytes that encode writes.

Right now encodedSize for InstupEnvelope adds value.unknownFields.J() to the repeated InstupRecord size at tag 1 and the EnvelopeCommon size at tag 2. The comment says the total has to match what encode writes. J() is unclear: I can't tell from its name that it is the byte count. The sibling envelopes and records are switching from J() or size() to a plain size property on st0, and BCURequest is moving from unknownFields() to the unknownFields property. I'll make the same switch here so every adapter reads the same way.

The size property probably comes in as an extension through sichern.e_3, so this file needs that import next to st0. I still need to check what e_3 provides and that it returns the full byte length. I'm keeping the order of the addends, since only the total matters. A test should check that encodedSize equals the length of encode's output in three cases: an empty record list with null common, several records, and retained unknown fields. Empty unknown bytes must add 0.